The topic screen opens the edit screens for the default topic type and for blog topics with a bare, hard-coded request code of 130. When the edit result comes back, it has to be matched against that same number, which is easy to get wrong if the value is changed elsewhere. The launch should use the shared, named edit-topic request code so both sides stay in sync.

In TopicFragment, the switch that picks the edit activity for a topic calls startActivityForResult(intent, 130) in two places. One is the branch just before the "blog" case, which passes URI_OWNER from Preferences.loadUserUri(). The other is the "blog" branch, which passes the topic's uriOwner. A magic 130 says nothing about what it means, and it ties this fragment to whatever literal the result handler checks. If that handler, or the edit views, use a named code, any drift between the two silently breaks the edit round-trip. The base topic view interface, IBaseTopicView, is the natural owner of an EDIT_TOPIC_REQUEST_CODE, because all the create and edit activities build on it. So I reference that constant and import IBaseTopicView, rather than adding a private constant in this fragment.

I still need to check that the constant's value matches what onActivityResult here, and anything else listening for 130, expects. I should also look at the other cases such as "sell" to see whether they use the same literal. A test should launch an edit from a blog topic and confirm the returned result is handled and the topic refreshes.